The business report screen has three problems. If the user leaves the screen while a report is still loading, the load is stopped, and on returning the screen stays stuck without data. When a load fails, the chart comes back still showing the previous settings' stats, and the user gets no message about the failure. On right-to-left layouts, tapping a chart entry shows the stats of the wrong period. The screen should reload after an interrupted load, clear old data and report errors, and show the period that was tapped.

Right now `mFirstRefresh` is cleared on the first `onResume`, and after that only the settings dialog triggers loads. `onStop` calls `mBP.stop()` whenever `mBP` exists, but nothing records that a load was cut short, so the next `onResume` does nothing and the screen sits half-loaded. The smallest fix that fits the existing design is to reuse `mFirstRefresh` itself. In `onStop`, if `mProgressBar` is non-null and visible, a load is in flight, so I set `mFirstRefresh` back to true before stopping. The next resume then reloads. I prefer this to reloading on every resume, which would undo the deliberate "no reload on return" behaviour. The field comment and the `onResume` comment need updating to match.

The error callback currently only makes the chart visible and hides the progress bar, so the old stats stay on screen. I'll null `mPeriodStats`, clear `mChart`, hide `mReportStatsLayout` and show a short Toast with the error. Nulling `mPeriodStats` matters for the selection handler, which dereferences it. I still need to check that selection can't fire on a cleared chart.

For RTL, the chart entries are probably laid out in reverse. So the selected index maps to `mPeriodStats.size() - 1 - index` when `BaseApp.getInstance().isRTL()` is true.

Tests should check three things: stopping during a load triggers a reload on resume, while stopping after a load completes does not; an error clears the stats and shows a message; and in RTL, selecting the first and last entries picks the mirrored periods.